The car-service screen tests check adding a car, querying violations, paying a violation, booking the annual inspection and the rest, but nothing covers picking the car's brand and model. A user adding a car taps the brand row, picks a brand, then a series, an engine, a year and a concrete model, and lands back on the add-car screen with the choice filled in. If any step of that chain breaks, nothing catches it. I want a screen test that walks the full pick flow and checks that the add-car screen ends up showing the brand and the chosen model.

Today the car-service test class covers adding and deleting a car (it ends by waiting for "删除成功" and for the banner to stop showing the plate), plus violation, annual-inspection, parking and store flows. The class comment lists those journeys and does not mention brand selection. The add-car screen, AddCarInfoActivity, gets its brand and model from a separate picker, and no test ever starts that picker. So the hand-off from the brand list into the multi-step select screen, and back into the add-car form, is untested.

The journey I want to pin down goes like this. I start AddCarInfoActivity with the same extras the existing tests seem to use ("parm2" false, "parm3" "汽服首页") and tap secondLayout. I catch the started CarBrandActivity with waitForStarted and tap the row showing "奥迪". Then I catch CarBrandSelectActivity. Its steps seem to live in fragments held by the support fragment manager, probably one fragment per step. For each of the four steps I pick one value in order: series "奥迪A4L", engine "2.0T", year "2023", model "2023款 40 TFSI 时尚动感型". The test should then assert two things: the select activity is finishing, and labelView3 on the add-car binding reads "奥迪 2023款 40 TFSI 时尚动感型". That label pins down that the brand name and the full model name are joined and sent back.

Both pickers are RecyclerViews inside plain activities. The tests don't reach them through data binding, so I'll find them by walking the view tree for the first RecyclerView. That is a small generic find helper over ViewGroup children. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So the click helper measures the list exactly at 1080 by 1920, lays it out, and then scans its children using the class's existing shows helper. Its shows check already lays out before matching text. The rows load asynchronously, probably from the network mock, so the helper returns false until a matching row appears, and I drive it with waitUntil, as the other tests drive their waits.

I scan from the last child backward and tap the last matching row, not the first. Labels can repeat in these lists. A section header or the row of a parent choice may contain the same text, for example "奥迪" as an index letter group or "2023" inside a model name. The tappable entry is likely the later one. This is a guess, and if tapping lands on a header the test will fail loudly at the next step, not pass falsely. The fragments list is read once after setup, so it has to already hold all four step fragments in order. If the pager creates them lazily, this needs a look.

Only the test file changes. I add imports for CarBrandActivity and CarBrandSelectActivity and update the class comment to mention picking the car's brand and model.